In the team match list, rows are reused when scrolling. If a match has no home or visiting team data, the team-name label keeps the name from whatever match the row showed before. In one of the row layouts, the home and visiting name labels can also keep a bold style from an earlier match. The list then shows wrong team names, or a misleading highlight, for matches that lack team info. Every row should show only its own match's data: an empty name when the team is missing, and normal text style when there is nothing to emphasize.

In `TeamMatchAdapter`, two binding paths set `tvTeamMostScoreHome` and `tvTeamMostScoreVisiting` only inside `if (bean.team_a != null)` and `if (bean.team_b != null)` blocks. The text is the short name, falling back to the full name. Nothing happens when the team is null. Because RecyclerView recycles holders, a null team leaves the TextView showing the previous match's name. The code already handles this for logos: the comment says the placeholder is set directly so a recycled row never keeps the previous logo. The team names need the same care.

My fix is an else branch on each null check that sets the label to an empty string. I could instead clear both labels at the start of every bind, but an else branch keeps each reset next to the assignment it mirrors, matching the existing style. In the second path, the home-team block also chooses a typeface: it sets `tvTeamMostScoreHome` to `Typeface.NORMAL` in at least one branch, and probably bold in another. When `team_a` is null that choice is skipped. So the else branch there also resets both the home and visiting labels to `Typeface.NORMAL`, so a stale bold never remains. I still need to check whether the visiting typeface is set anywhere else in that path. If it is, the reset just matches what that code does.

Edge case: a team that exists but has an empty short name and a null full name already goes through `setText` as before; I'm not changing that. A test should bind a holder with a match that has both teams and a bold winner, then rebind it with null `team_a` and `team_b`. It should then assert that both labels are empty and, in the second layout, that both typefaces are normal.